The account and session jobs test class keeps its own private shortcut that agrees to the terms and signs in with a user name and password. The shared test host already offers a sign-in for the common case, so the class has two routes to the same result. Tests that only need a signed-in landing screen should use the shared host sign-in. The few tests that expect a different first screen after login, such as the walkthrough or the connect form, should spell out the agree step and the login themselves. The duplicate shortcut should go.

Today the test class has two private helpers named signIn. The two-argument one launches the app with AppHost.launch, clicks "Agree", and passes the resulting login screen to the three-argument one. That one types the user and password into the activity_login_id and activity_login_password fields and returns whatever screen the login leads to. Almost every test in the class calls the two-argument form, and its doc comment mentions the J13 connect form as the expected result. AppHost also has a signIn(user, password), which the J13 dashboard card test would now use. The class therefore carries its own copy of a flow the shared host already owns.

Keeping both is the problem. If the shared sign-in changes, for example if it waits for the landing screen or handles some extra step, this class quietly keeps the old behaviour and drifts away from the other test classes. The private helper's name is also the same as the host method, so a reader can't easily tell which path a test uses. I'll drop the two-argument helper and point the landing-screen tests at AppHost.signIn.

Not every caller ends on the landing screen. j13ConnectsTheAccountAfterLoginWhenOnlyConnectedAccountsMayUseTheApp restarts the server with connectedAccountsOnly and expects ConnectAccountFormActivity. j14ShowsTheWalkthroughOnTheFirstSignInThenTheLandingScreen enables walkthroughEnabled and expects WalkthroughActivity. The shared host sign-in may assume or check that login ends somewhere specific; I still need to look at how it behaves when the first screen is something else. To stay clear of that, these two tests keep the private three-argument helper. They pass it AppHost.click(AppHost.launch(), "Agree") inline, so the agree step is visible in the test itself. That helper stays because it returns whatever screen comes next, which is exactly what these tests assert on. I'll reword its doc comment to say it signs in on the given login screen and may return the walkthrough, the connect form or the landing screen.

Every other caller moves to AppHost.signIn with the same credentials: j13TheDashboardCardConnectsOnlyWithTheRightDetailsAndAfterThreeWrongOnesTheCaptcha, j13ConnectedSystemsOpensTheConnectForm, j15, the three j16 tests, the three j17 tests and both j18 tests. Their config has no walkthrough or connected-only flag, so they should land where they did before and then click "Connect", open a drawer item, press back, or idle the looper. Any other callers of the removed overload in the class need the same swap, or the class won't compile.

One edge case needs care. Some tests call restartServer after signing in, for maintenance, a refused keep-alive, or a forgotten session. That order has to stay, with only the sign-in call changing, because the tests depend on the session existing before the server forgets it. The j18 test also reads the session ID from CitizenSharedPreferences right after login. That assumes the shared sign-in leaves a saved session, which it should if it goes through the same login screen.

No production code changes, so the tests themselves are the check. Each test should keep asserting exactly what it did: the connect form and walkthrough classes for the two special cases, and landing-screen behaviour everywhere else. If a landing-screen test now fails, the shared sign-in behaves differently from the old private one in that case, and I should look into that rather than bring back the local copy.